Bean and shake item tooltips on a client always show the amounts compiled into the items: a bean's friendship amount and a shake's EV increase amount. When a dedicated server sets different per-item amounts and syncs its tooltip settings, the tooltip on the client still shows the local default, so players read one number and get another when they feed the item. Bean and shake tooltips should show the amount the connected server has synced for that item, fall back to the item's own amount otherwise, and a client test should cover this.

Today BeanItem and ShakeItem keep their amounts in fields, `friendshipAmount` and `evIncreaseAmount`. Those fields drive the item's behaviour. What the tooltip prints for these items is not tied to anything the server sends. The meal tooltips in this test class already respect a joined server's config: after `Loopback.join` with a differing server config, the catch meal tooltip reads "×3" and "(+×1)" while the local config is restored. Beans and shakes have no such path, so a server that changes, say, red bean friendship to a non-default value still shows the default on the client.

The server already syncs a `TooltipSettings.Snapshot` through `TooltipSettingsPayload`. The snapshot carries an item-amount map keyed by registry id string, readable through `itemAmount(id)`. So each item overrides `method_7851` and reads its own registry id from `class_7923.field_41178`. It asks `TooltipSettings.current()` for that id's amount, or else uses its own field. It then feeds the result into `CobbleCuisineUtils.getItemTooltip` under its id path before calling super. I prefer this to patching the fields on the client. The fields belong to the shared item instance, the fallback stays intact when there is no server or the map lacks the id, and behaviour code is untouched. I keep `Optional` chaining throughout, so no synced settings and a missing key both fall through to the local amount.

I extend the existing join test rather than writing a new harness, because the join is what makes `TooltipSettings.current()` present. The anonymous `class_3222` becomes a local named `joined` so I can send to that player. I take the settings the join already synced and rebuild a Snapshot that copies every field except the item-amount map. The map sets "cobblecuisine:red_bean" to 7 and "cobblecuisine:attack_shake_medium" to 9. I send it with `ServerPlayNetworking.send`. The rebuild has to list each component in order: classic, the friendship and healing values, strengths, weights, scales, and the IV fields. If the record ever gains a field, this call breaks at compile time, which is acceptable.

For the assertion I add a helper, `firstLine(name)`. It builds the stack from the registry, calls `method_7950` with an empty tooltip context, no player and the basic tooltip type, and takes index 1, the line right after the name. I compare it to `class_2561.method_43469` with the translation key "tooltip.cobblecuisine.item.<name>" and the synced number. Comparing the translatable component itself, not its string, keeps the test independent of whether the language file is loaded. It also pins both the key and the argument. I still need to check that `getItemTooltip` produces exactly that component as its first line with a single argument and no styling, or equality will fail.

Edge cases: the send over loopback must be applied before the assertions run, which I expect from the existing meal check working the same way. 7 and 9 were chosen, and they probably differ from the default amounts of those items. The later seasoning registration in the same test stays as is.